The video player view no longer matches the listener its buttons report to. The play, stop, back and retry buttons call callbacks that the listener no longer has, so the view does not compile against the current listener. It also drives the embedded player's controller through unclear one-letter calls. The buttons should reach the right listener callbacks, with play and retry both meaning "replay". The page that hosts the player also needs a way to show and hide the player's controls.

Right now onPlayClicked, onStopClicked, onBackClicked and onRetryClicked call onPlay, onStop, onBack and onRetry on the listener. The listener type now being bound to this view is PlayerControlListener. It has onBackClicked, onFullscreenChanged, onStopClicked, onReplayClicked and onPipClicked, and no plain play or retry. So I map stop to onStopClicked and back to onBackClicked, and send both play and retry to onReplayClicked. A retry after an error and a fresh play both restart the stream, so one callback fits both. I am not adding a separate retry method to the interface.

The controller calls are the other half. In the IDLE branch of updateControls and in release, the view calls playerView?.D(), and reset calls playerView?.u(). The comments and context say IDLE shows the controller and reset hides it. So I replace D() with showController() and u() with hideController(), keeping the same show/hide meaning at each site. The order in release stays the same: show the controller first, then call updateControls.

MainVideoFragment implements PlaybackControls, which has showControls and hideControls. Those probably need to reach the player, so I add public showControls and hideControls on this view that wrap showController and hideController. Tests should check that each button fires exactly the matching callback, with play and retry both firing onReplayClicked. They should also check that the IDLE state and release show the controller and that reset hides it. The fragment's wiring of these methods still needs a look.